The remote playback device/channel menu no longer fits the settings screen it feeds. The settings screen now uses the shared menu item type and the device selection listener contract, keeps its calendar marks in `selectedMonths`, and runs month searches through its `presenter`. The device menu still talks to the older menu item, listener, callback and helper types, so the two do not build together. Bring the device menu in line so that picking devices or channels still starts a month-record search for the month shown on the calendar. Offline devices should still only show a toast.

Today `PlaybackDeviceFragment` builds a two-level menu. Level 0 entries are devices and level 1 entries are their channels. Its click handler toggles selection, and for an offline device it shows a toast and returns. After each change it calls `notifySelectionChanged`. That method casts the callback to `PlaybackSettingFragment`, resets a counter, formats the calendar's year and month as "%d-%02d", and asks the fragment to query month records for the selected channels. `getSelectedChannels` walks the top-level items whose any-selected flag is true and collects their selected level-1 channels.

The problem is that the settings fragment has moved on. It now implements `DeviceSelectionListener`, works with `MenuItem2`, holds a `MonthSearchManager presenter` and an int bitmask `selectedMonths`, and uses blankj-style utilities. The device fragment still expects a `ChannelViewModel` callback, the old `MenuItem`, a `queryIndex` field and a `viewModel.queryMonthRecords` call. The listener interface in `playbackmenu.PlaybackMenuItem` now declares `onMenuItemClicked(MenuItem2)`, so the old `onItemClicked(MenuItem)` override no longer satisfies it. I need to port this fragment to the same vocabulary rather than keep a bridge to the old types, because the settings side has already committed to the new ones.

Concretely, I will change the callback field to `DeviceSelectionListener` and the items list and all loops to `MenuItem2`. The override becomes `onMenuItemClicked`. The observable fields on the new items are `ObservableField`s, so every `.value` read becomes `.get()`. The device `online` flag and `selectedObservable`/`anySelectedObservable` are unboxed as before. Toasts move to `ToastUtils.showShort`, both the string overload and the resource-id overload. Those are probably the blankj `ToastUtils`, matching the blankj imports in the settings fragment, and the old `a(..., 0)` call was presumably a short toast too. The background colour comes from `ContextCompat.getColor` instead of `ColorResolver`. In `notifySelectionChanged`, resetting the month state now means setting `selectedMonths` to 0, which clears the bitmask before a fresh search. The query goes through `presenter.searchMonth(month, channels)`.

The control flow stays the same. An offline device or channel still returns before `notifySelectionChanged`, so no search runs. Levels other than 0 and 1 are still ignored. A channel toggle still calls `updateSelectionState` on its parent, because `getSelectedChannels` skips devices whose any-selected flag is false. A stale parent flag would silently drop channels. The unchecked cast of the callback to `PlaybackSettingFragment` remains, so any other listener implementation would throw. The comment near it still names `ChannelViewModel` and is worth rewording. `.get()` on a field that was never set could return null and fail on unboxing. I need to check that `MenuItem2`, `DeviceItemViewModel` and `ChannelItemViewModel` initialise these fields, and that `MenuItem2` still exposes `level`, `parent`, `subItems` and `updateSelectionState`.

Other places also need a look. Anything that sets `callback` on this fragment must pass a `DeviceSelectionListener`. The `DeviceMenuAdapter` in `playbackmenu` is constructed with a `MenuItemListener`, so the adapter wiring inside `getMenuItems` should be checked against that signature. Any remaining user of `ChannelViewModel`, `ColorResolver` or `menuitem.PlaybackMenuItem` should be found before those types go away.

A test should cover several things. Toggling a channel on an online device updates the parent's any-selected state, and `getSelectedChannels` returns exactly the selected channels. Clicking an offline device or channel issues no `searchMonth`. Each selection change resets `selectedMonths` to 0 and passes a month string such as "2024-03" for year 2024 and month 3. A null or empty device list yields an empty menu and an empty channel list.